The country-code analytics event fires every time the screen content recomposes, so one selection gets reported many times over. The event should be sent only when a country code first shows up or when it changes. That keeps the analytics counts meaningful.

Right now, inside the composable lambda, whenever countryCode is non-null I upper-case it with Locale.ROOT and call AnalyticsTracker.trackEvent with a CountryCodeSelectedEvent straight from the composition body. Composition can rerun at any time, so this side effect repeats on every recomposition even when the code is the same. That is the cause of the duplicate events.

I want to gate the call on the composer's own slot state rather than add an effect block or outside bookkeeping. Calling composerImpl.changed on the upper-cased code, then reading rememberedValue and comparing it against empty, covers both the first appearance and any later change. After sending, I store the code with updateRememberedValue. This adds a slot inside the existing replace group, so it probably has to stay consistent with the group structure around it. A null code still sends nothing. A test should check that one event goes out per distinct code across repeated recompositions, and a fresh one when the code changes.